The credits presenter, and its siblings for home, mall, mall records and exchange detail, call toasts and dialogs through short, unclear names such as x.p and a_3 with .d, .a and .J. Nobody can tell what these calls do without digging. Each presenter also restates a Presenter interface next to its BasePresenter parent, and calls service methods by names that no longer match the API service. I want these presenters to use the readable public toast, popup and service APIs, so they build against the current service and can be maintained. What users see must stay the same.

Today CreditsPresenter shows the server message with x.p when the response code is not 0. On onError it builds an a_3 on the activity and calls .d with a null title, the text "网络不太好， 请重试" and a callback that runs retry(continuous, period), then .J. showDateDialog does the same with .a, a list of five date ranges and a callback that passes pos and item to onFilterSelected. I read these as a toast, a confirm popup and a bottom list. So I map them onto ToastUtils.showShort and onto XPopup.Builder with asConfirm, asBottomList and show. Every argument stays as it is: the null title, the text, the list entries and the lambdas.

loadHiddenMall also calls getHiddenMall, which matches the old service naming. I move it to mallHidden, the same rename the other presenters get (mall, mallOrder, mallOrders, growUp). ApiService has to offer these names with the same return types. I also drop "implements Presenter" from the class line. I have to confirm that BasePresenter still covers whatever that interface required, and that nothing casts these presenters to Presenter, before I remove it everywhere. Wrapping the old calls in helpers of our own would keep the unclear layer alive, so I call the libraries directly. The HomePresenter observable code gets the same treatment with the RxJava names.

A test should check a few things. A nonzero code gives a short toast with getMsg and still dismisses the load view in the credits detail load. An error dismisses the view first, then shows a confirm whose confirm action calls retry with the original continuous and period. Choosing a date entry reaches onFilterSelected with its position and text. A failed hidden-mall load should still show no message and no retry.